On the fill-order screen, tapping the service project line does nothing, so a customer cannot switch from the default wash or add extras such as waxing. When projects are changed, the order is submitted without the codes of everything chosen. Reloading the project list piles new entries onto old ones. Waxing and interior orders also load projects twice. The customer should be able to pick projects from the order form, see the combined name and price, and have the created order carry every chosen project code, for example "DL01,XC02" for 精致洗车 plus 打蜡.

Right now the order form reads its `flag` extra. For "waxing" and "interior" it calls `getDefaultCar()` and then `initPlanDate()`, and the comment says `initPlanDate()` already fetches projects. The `getDefaultCar()` callback also calls `getProject()`, on success and on failure. So those two flows ask for projects twice, and the generic project fetch can overwrite the quick project list they set up. Nothing in this class handles a tap on `ff_tv_pro`, so the project chooser can't be reached from the form at all.

The fix for the duplicate fetch is to drop `getDefaultCar()` from the waxing and interior branches. As a second guard, the car callback should only call `getProject()` when `picker` is still null. I'm inferring that `picker` is only non-null once `initPlanDate()` has run, which is the case that already has its projects. Checking `flag` inside the callback would also work, but `picker` tracks what actually happened rather than which branch was taken. I still need to confirm that waxing and interior get their default car some other way, because the form still needs a plate number for those orders.

For choosing projects, I'll add an `@OnClick(R.id.ff_tv_pro)` handler. It starts `ChooseCarProjectActivity` for `CAR_PROJECT` and passes three extras:
- `flag` as "project"
- `finalPlanDate` as "plantime"
- "isGetDataFromCache": an empty string when the form's own value is empty, otherwise "false".

The existing result handling for `CAR_PROJECT` then rebuilds the text from `Constants.list1/2/3`.

Two data bugs come with this:
- **Stale lists.** `getProject()` appends into the shared `Constants` lists without clearing them first. A second load, or going back into the chooser, duplicates entries and doubles the price. I'll clear all three lists before the `isQuickInner` loop.
- **Missing project codes.** The summary method builds names and prices but never builds `projectCode`. I'll reset it to empty, then append each `project` from `list2` and `list3` followed by a comma, then append `list1`'s first entry with no comma. `list1` holds the single main wash, so only index 0 matters.

If `list1` is empty, the string ends with a trailing comma. I'll accept that for now, but the backend parsing should be checked.

The test should go through the full carWash flow. It should check the default car and project text, then pick 精致洗车 plus 打蜡 in the chooser and check the form shows "¥120.0(精致洗车+打蜡)". After setting an address and tomorrow's first slot and submitting, the created order's `clearpro` should equal "DL01,XC02", along with the expected address and time.